Several test comments in GongjuFragmentTest begin with short codes such as "J18", "J18 rule", "J18 rules" and "J21". These codes mean nothing to a reader of the test class, and the rest of each comment already says what the test checks. The comments should describe the tested behaviour in plain words, without the codes, so readers don't go looking for what the codes refer to. Other files may need the same clean-up.

In this test class the comments above toolsOpen, convert, randomNumbers, decisionWheel and staticScreens each start with a label: "J18:" or "J18 rule:" or "J18 rules:" for the tools tests, and "J21:" for the static screens test. Each comment then says what the test checks, for example metres converted exactly to the 7 units, the wheel spinning six turns plus a random angle, or ReleaseActivity4 and EmptyFragment showing their layouts. The labels probably point to some outside grouping, but nothing in the class explains them. A reader gains nothing from them and may go hunting for a meaning that isn't there.

I plan to drop only the label prefix and keep the rest of each sentence word for word. The descriptions are accurate and useful, so rewriting them would be churn. I considered adding an explanation of the codes instead, but that would keep an unexplained reference alive and spread it further. The test bodies, assertions and method names stay as they are, so behaviour cannot change and no new test is needed. Running the existing suite is enough to confirm nothing else moved. Other test files probably carry the same kind of prefix, so I still need to search the project for "J18", "J21" and similar labels and clean them the same way, so the comment style stays consistent.